The floating notification banner for incoming SMS has action buttons that are not covered by any test. Once the banner is expanded, these are an inline reply labelled "پاسخ" with a send button "ارسال پاسخ", a call button "تماس", and a conversation button "گفتگو". A regression in any of them would go unnoticed. I want tests that check each one. The reply should go to the sender with its text trimmed, and the banner should close afterwards. Call should open the dialer for the sender's number. Conversation should open the app's chat screen for that sender.

The existing FloatingOverlayTest already covers showing the banner and the bubble, and switching between them. It does this through helpers such as show, chevron and button, plus Harness.await. Nothing covers what happens after the chevron expands the banner and the user taps one of its actions. Those actions reach out to the system: the SMS manager, the dialer, and the app's own conversation activity. So they are the parts most likely to break quietly.

For the reply, I expand the banner, tap "پاسخ" to reveal service.replyField, and type text with padding on both sides. Then I tap "ارسال پاسخ". Robolectric's ShadowSmsManager exposes getLastSentMultipartTextMessageParams. I use that in case the service sends through the multipart API, which I expect it does so that long replies are split. Joining the parts lets the check hold however the text was divided. I assert the destination is ADDRESS and the joined body equals the trimmed text, which pins down the trimming. The banner probably closes asynchronously, so I wait with Harness.await until bannerView is null instead of asserting it at once.

For call and conversation, I read the next started activity from shadowOf(app). The dial intent should be ACTION_DIAL with data "tel:" plus the address. It should not be ACTION_CALL, so no permission is needed. Before tapping "گفتگو" I show a fresh banner, since the first tap may have dismissed it. The conversation intent should carry open_address and an open_token equal to Tokens.openToken(app). That ties the test to how the activity accepts an external open request, and Tokens needs an import. No production code should need to change. If these assertions fail, the service behaviour is what needs a look.